The practice screen's score is unreliable. After the app is killed and restored, the shown score comes back but the real score restarts at 0. The saved percentage rounds down wrongly. Answers with three or more spaces in a row are not fully cleaned up. Saved progress and grading should reflect what the user actually did.

In this dialog, currentItem is read from PracticeActivity.practiceListView, and the adapter is refreshed through PracticeActivity.practiceListAdapter. Both are static fields on the activity. A static view or adapter outlives the activity instance and can point at a dead one after recreation. Since those fields become instance fields on the activity, the dialog has to go through ((PracticeActivity) getActivity()). That is the owning activity, and it always has a live list. The answer cleanup uses a single if with replace("  ", " "). Three spaces collapse to two and are left there, so it has to loop until no double space remains.

The activity now saves score under "SCORE" and restores it, and it divides by 12f or 16f so that Math.round actually rounds. A test should pin the restored score after process death, using an 8% toast after one point. It should also pin the expected percentage moving from 18.0 to 19.0.